The room row in the invoice detail sheet is modelled with org.htmlcleaner.ChildBreaks, a class from an HTML-cleaning library. Its fields breakingTags and closedByChildBreak are made to carry the price and the room count. The row should use a model of our own whose fields say what they hold. The point is to make the invoice code readable and to stop it depending on a third-party type it has nothing to do with.

Today the sheet builds the room row as RoomInvoiceRowItem(ChildBreaks(roomCount.toString(), hotelBook.price.toString())). The binding for item_room_invoice_row reads breakingTags as the price text and closedByChildBreak as the count that goes into the hotel_room_price_formatter template. It works, but only by accident of field meaning, and it drags org.htmlcleaner into the hotel module's payment code. I'll add a RoomInvoicePriceRow in the payment items package beside InvoicePriceRow's usage. It takes the room count and the cost, in that order, so the constructor call keeps its shape. It should expose them as observable fields through getRoomCount() and getCost(), because the binding registers on them and re-reads them when they change. A plain data class without observables would break that.

The type swap has to reach every place that names ChildBreaks. That means the sheet's import and call site, the RoomInvoiceRowItem constructor, the cast in bind() for classId 0, the base binding's mModel field and setModel/getModel, and the binding impl's field lookups and comments. The dirty-bit layout stays as it is: bit 0 for cost, bit 1 for room count. Other uses of org.htmlcleaner in the module probably deserve a look later. A test should check that the row shows the count in the title and the Persian-formatted price. It should also check that changing either field on a bound model updates the view.